FeedConfigurator's model keys have opaque numeric names such as KEY_6, KEY_8 and KEY_11. Code that reads a feed model cannot tell which data it gets, so the comments have to explain it. The keys should carry names that say what each one holds, used the same way in every panel and task.

In RequestQuoteTask, run() reads the stock code by fetching the row at stockCombo's selected index from the model under FeedConfigurator.KEY_6. It casts that row to TradeRecord2 and calls getActiontype(). The comment also says "KEY_6 row", so the code only makes sense if you already know KEY_6 is the stock list. Elsewhere KEY_6 is the stock store, KEY_8 is the StockSummary model and KEY_11 is the Indices model. I am renaming them across the project to STOCK, STOCK_SUMMARY and INDICES. Keeping KEY_6 and adding an alias would leave two names for one key, so I am doing a straight rename.

Here that means the reference and the comment become STOCK. The lookup logic stays the same, and so does the note that the combo and the STOCK model must share ordering. The double clearRows call is unrelated, so I leave it. Every other user of the old names, such as IntradayChartPanel, StockForeignPanel and BrokerActivityPanel, has to switch in the same change or the build fails. A test should check that STOCK resolves to the same model KEY_6 did, so that picking a combo entry still gives the same stock code.